Today the "Target and Achievement" entry under Summary jumps straight into the monthly target report, whatever target report permissions the user holds. The entry should instead open an intermediate menu whose only option, "Monthly Target and Achievement", appears only when the user has at least one of the sales, product-wise or miscellaneous target achievement report permissions. Without any of those permissions the menu should be empty. Reports should not be offered to users who cannot see them.

The TARGET_ACHIEVEMENT_REPORT entry in MenuItemUtils currently points at dest_target_and_achievement, so tapping it under Summary starts the report directly. I want it to point at dest_target_and_achievement_option. The option fragment hosts a MenuFragment built from MenuItemHelper.getMenuList. That helper adds the monthly entry only when PermissionChecker.hasAnyPermission finds one of the three REPORT_OF_*_TARGET_ACHIEVEMENT keys. I considered gating the Summary entry itself, but then the menu structure would change again once more target reports arrive. A sub-menu also keeps the permission check in one place. TargetAndAchievementOptionFragment still uses unclear single-letter calls like i(), r(), K(), y() and u(). I need to replace them with beginTransaction, replace, commit, getSupportActionBar, setHomeAsUpIndicator and getRoot. The layout also needs a binding registered in AppBinderMapper so DataBindingUtil.inflate can find it.

On the test side, openReport now has to tap through a third level, "Monthly Target and Achievement", before the activity intent is fired. Every existing report test depends on that path. A new test strips all three permissions from user 1 in the server store and opens Summary, then Target and Achievement. It should wait until the nav controller's current destination is dest_target_and_achievement_option, so the check runs against the rendered option screen and not a stale one. Then it asserts that "Monthly Target and Achievement" does not appear. The case where only one permission remains is already covered by the existing section tests.